The battery info fragment, like some of the other fragments, gets its context through H1() and does its teardown in an override named M0(). It is unclear what these names are, and the teardown probably never runs when the fragment is destroyed, so the battery monitor may keep delivering callbacks after the screen is gone. The fragment should use the standard Fragment API for getting its context and for destroy-time cleanup. The monitor must then reliably stop when the fragment is destroyed.

Everywhere this fragment needs a Context it calls H1(): for the shared preferences under PrefKeys.prefsName, for loading the blink animation, for starting batteryMonitor, for the Intent that opens NotficationSetting, and for re-registering the temperature receiver after the scale toggle. Its cleanup sits in an override of M0(), which calls batteryMonitor.stop() and then super.M0(). It is unclear what H1() and M0() mean on Fragment. If nothing invokes M0() as the destroy callback, stop() never runs. The monitor would then stay registered and keep writing into views that no longer exist.

I will replace H1() with requireContext() and rename the override to onDestroy(), keeping stop() before the superclass call as the comment says. I prefer requireContext() to getContext() because every call site here needs a non-null context right away, such as getSharedPreferences and loadAnimation. Failing fast with a clear exception is better than a null pointer one line later. requireActivity() would also work, but nothing here needs the Activity itself. All the call sites run while the fragment is attached: view creation, click handling while the view is showing, and the toggle. So requireContext() should not throw in normal use. registerTemperatureReceiver still runs on every toggle, and I leave that alone.

The other fragments need the same treatment. SettingsFragment and DeviceInfoFragment also call H1() for preferences, the analytics logger and BatteryReceiver. SettingsFragment builds its Intents with K(), which should become getContext(). A test should check two things: destroying the fragment calls batteryMonitor.stop() exactly once, and start() receives the fragment's attached context. A test of the enable click should check that it launches NotficationSetting.